The channel classes each extend a different base class from a different library package, so callers cannot treat them as one type. The BTK Bluetooth GATT channel should share the common channel base the other channels are moving to. Callers can then use it interchangeably, whatever name they call its select, transmit, connection-check or close operations by.

BtkGattSmartIO currently extends ApduChannel from com.smartcard.lib.core.net.channel. The other channels use ApduChannel from another package, AbstractChannel, BaseChannel, AbstractSmartIo, or AbstractSeiChannel under yet another package. The cause is that each channel picked its own base, and those bases name the same operations differently. Moving every channel onto com.seapi.core.base.net.channel.AbstractSeiChannel gives one type. It also lets the differing names map onto each other. An adapter around each old base would keep the split alive, so I change the superclass directly.

The new base's delegations form cycles: transmit, transmitApdu and exchangeApdu; the four connection checks; close, disconnect and powerOff. So BtkGattSmartIO must override at least one member of each cycle, or a call recurses without end. I still need to check which methods it overrides and what it relied on from ApduChannel. The class comment still points at ApduChannel and needs a look. A test should call selectApplet, transmit(byte[]), sendApdu, isConnected and close on this channel. It should confirm each returns and reaches the BLE path rather than recursing.